When a config directory has no TapManifest file, or a manifest lists a plugin that has no matching file, the manifest store's query fails instead of returning a usable result. A directory without a manifest should give an empty list. A plugin with no file should keep its entry, with no path.

Today the query walks the directory and decodes the file named TapManifest into the result list. Every other file goes into diffMap by name. The code then reads result[0].pluginList unconditionally, so a directory that holds only files like pay-1.apk crashes on an empty list. Inside the plugin loop, tempMap.values.first() throws when no file matches a plugin. The manifest check also reads the bytes before it checks canRead(), which defeats the purpose of the guard. I'll read only when the file is readable and return the empty result early when nothing was decoded. I'll use firstOrNull() so an unmatched plugin gets a null path rather than being dropped.

The test should pin down both cases in the same directory. First, a stray apk alone gives an empty list. Then I add a manifest with plugin "map" that matches no file. The query should return the manifest with the plugin intact, the flag set to true and 0 as the last value, which is what the existing copy step produces.